The view holders in ralmeren.ui (ItemViewHolder, SwitchViewHolder, TimedModeViewHolder) and the store's PurchaseItemBinder do their null and initialization checks through a helper class called s_2, whose methods are named d, g, t and f. Nobody reading createView or the bind methods can tell which call checks a parameter, which checks a return value and which reports a binding that was never set. I want these checks to use the standard, self-describing Kotlin runtime helpers across the UI code, so the intent is readable and behavior stays the same.

In ItemViewHolder today, every entry point guards itself through s_2, whose purpose is unclear. createView calls s_2.g on context and parent, then s_2.t("binding") if the freshly inflated DoubleLabelBinding is null, then s_2.f on the root with "getRoot(...)". bindWithHandler and bindModel call s_2.g on their arguments and s_2.t("binding") before each read of this.binding. notifyClick calls s_2.d on the clicked view. From the call sites the roles follow a clear pattern: g checks a non-null parameter by name, f checks a returned expression, t reports an uninitialized property, and d is a plain non-null check. But that reading has to be inferred each time.

The standard library has a helper for each role: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull. Switching to them means only swapping the import and call names. Every string argument stays the same. I keep the control flow too, including the "current = null" after the uninitialized-binding call. That assignment is dead once the call throws, but removing it is a separate cleanup and not the point here. I do not add a wrapper of our own. That would only move the unclear name somewhere else. I should still confirm that each s_2 method throws in the same situations as its Intrinsics counterpart, because the swap assumes that match.

The same substitution applies to SwitchViewHolder and TimedModeViewHolder, including their bindWithPayloadList methods and the extra checked-change callbacks. It also applies to PurchaseItemBinder in store.ui. That file also imports a billing class named e_2, which is really ProductDetails, so I rename that import at the same time. Other files probably still import Ld.s_2, so I need to search the project before treating the helper as unused.

Tests should pin down three behaviors. Calling any bind method before createView should throw an uninitialized-property exception whose message names "binding". Passing null for model, handler, context or parent should fail with the parameter's name. After createView, the bind methods should still set the labels and toggles exactly as before.